Several methods in the metric-detail database manager hold timing values in locals named `l`: saving a metric list, reading a metric list, counting rows, deleting by uuid, and the expiry cutoff in the cleanup routine. The name says nothing, looks like the digit 1 in many fonts, and stands for two different things, a start timestamp in most places and a deletion cutoff in one. I want these locals renamed so the code says what each value is, with behaviour, logging and reported metrics left exactly as they are. A couple of other classes have the same vague-name problem and should get the same treatment.

Right now every timed method in this manager except `cleanExpiredData` takes `System.currentTimeMillis()` into a local `l` before it touches the database. That value is then subtracted from the current time in the success report to `MonitorReporter.report`, again in the catch-block report, and, in every method except `getCount`, in the "CostTime" info log in `finally`. In `cleanExpiredData` the same name means something else. There `cur` is the start time, and `l` holds `cur - cacheValidMillis`, which is bound as the parameter of `DELETE FROM metric_data WHERE createTime<?`. So one name carries two meanings in one file, and at a glance `System.currentTimeMillis() - l` can be misread as "minus one".

The fix is a rename and nothing more. Wherever the value is the moment an operation began, I'll call it `startTime`: in `saveMetricList`, `getMetricList`, `getCount` and the uuid delete. In the cleanup method the value is a threshold compared against `createTime`, so `cutoffTime` fits. I thought about reusing `cur` for the timing methods, since cleanup already uses it, but `cur` is just as vague. I also thought about pulling the elapsed-time arithmetic into a helper. That would change the call sites and the set of lines under review for no gain, and it could tempt me to change when the clock is read. A plain local rename keeps every read of the clock at the same place.

Edge cases are mostly about not disturbing control flow. In `saveMetricList` and the delete method, the comments say a null argument throws before the timestamp is taken. Renaming leaves that ordering alone. Every read of the value has to be renamed, including the ones in `finally` and in the nested catch labelled "catch2". A missed one would simply fail to compile, because no other `l` stays in scope. In the cleanup method I must keep `cur` as the timing base for its report; only the derived cutoff gets a new name. The Javadoc and comments that describe the window stay accurate, because the arithmetic is unchanged.

Other places in the codebase have the same habit, so I'll tidy them in the same pass. In the websocket packet class, the `lenght()` method accumulates `4` plus the data length into an `l`, so `length` reads better there. I'm leaving the misspelt method name alone, because callers depend on it and renaming a public method is a separate decision. In the base info reporter, `str2` holds the first line read from `/proc/meminfo`, which the nearby comment describes as the MemTotal line, so `memTotalLine` says what it is. It is also used as the log tag in the loop, and that use has to follow the rename. Beyond these I won't widen scope. Other odd names such as `arrayOfString` or `initial_memory` can wait.

Nothing outside these methods should need to change. The locals never leave their methods, and the strings passed to the reporter and the logger, such as "saveMetricList catch1: ", "getMetricList" and "delete", stay the same, so dashboards and log parsers keyed on them are unaffected.

For tests, behaviour is what matters. An existing or new test could save a list, read it back, count it, delete by uuid and check the rows. A test of cleanup with a controlled `cacheValidMillis` should confirm that rows with `createTime` below `cur - cacheValidMillis` go and newer ones stay. For the packet class, `lenght()` should return 4 with null data and 4 plus the array length otherwise. A successful build after the rename already gives good assurance that no reference was missed.